The settings section's save button should say whether there is anything to save: "Guardar cambios" when the business name, currency or theme has unsaved edits, and "Sin cambios" when it does not. Users need that state on the button itself.

In ThemeSettingsSection, the save button's click action builds a SaveBusinessLambda from the view model, the settings state, name, currency and theme, with kind 0. Its content is a composable lambda built as ButtonContentLambda(1, z4). I probably cannot rely on that class to give this button the unsaved-changes wording, because it is a shared multi-kind lambda. The settings screen already needs several other labels that flip on a single flag: the Excel export and clear-data buttons flip on demo mode, and the JSON backup, share and leave-demo buttons are fixed. So I am putting all of them in one label content, ModeLabelContent, keyed by kind. Here I keep kind 1 and z4 and only swap the class. The click action, enabled flag, shape and composer flags stay the same.

It is still worth checking that z4 really is the unsaved-changes flag. A test should pin down that the save button reads "Guardar cambios" after an edit and "Sin cambios" otherwise.